The date utility class has names that misstate what the code does, which makes it hard to read and easy to misuse. The threshold checks are named after "five" (calendarFiveHour, calendarFiveDay, calendarFiveThreeDay), but they actually test for more than one hour, one day and three days. getAge takes a Long of milliseconds but calls it strBirth. The year helper stores its result in monthNow. Locals such as cll, clm, fy and TIME say nothing about their purpose. The networking manager's Retrofit fields use old/new where they really mean the api and course servers. Rename all of these so the names match the behaviour, and change nothing else.

Today the three threshold helpers take the absolute millisecond gap between two Dates and check whether it is strictly greater than 1000*60*60, 1000*60*60*24, and 1000*60*60*24*3. Their Javadoc already says the thresholds are one hour, one day and three days. The names still say calendarFiveHour, calendarFiveDay and calendarFiveThreeDay. The relative-time formatter chains them with calendarFiveMinutes, and its inline comments ("1小时内", "1天内", "3天内") contradict the method names right beside them. That mismatch is the real problem. Anyone reading the chain has to open each method to learn what it checks.

I'm renaming them calendarOverOneHour, calendarOverOneDay and calendarOverThreeDays. "Over" matches the strict greater-than comparison, and the negated calls in the formatter then read naturally as "not over one hour". I'm leaving calendarFiveMinutes alone because its name doesn't conflict with the comment at its call site. Adding deprecated wrappers under the old names would also be possible. But the old names are actively misleading, and keeping them callable would keep the confusion alive. These methods are public static, though, so a plain rename breaks any caller outside this file. I still need to search the project for calendarFiveHour, calendarFiveDay and calendarFiveThreeDay and update every use. The formatter inside this class is one call site I know about.

The rest is local renaming. In compareTwoDate, compareToCurrent and equalTwoDate, the Calendar pair cll/clm becomes first/second. In compareTwoDate and equalTwoDate, first is set from the first argument and second from the second. In compareToCurrent, second is left at the current time. The two formatting paths get fy renamed to yearDiff. In dataFormatIntYear(String), monthNow is misleading because the value is a year, so it becomes year. The local named Date shadows the type name, so it becomes date. In getAge, the parameter strBirth becomes birthMillis, since it is a Long and never a string. The constant TIME becomes MILLIS_PER_YEAR. The expression 365*24*60*60*1000L stays exactly as it is. Its int part is still evaluated before widening, as the comment says, so the value doesn't change.

In the other file, RetrofitManager's oldRetrofit and newRetrofit become apiRetrofit and courseRetrofit. They are built against NET_API_SERVER and NET_SQY_SERVER, and the shared-client Javadoc is updated to match. The public getters getRetrofitInstance and getNewRetrofitInstance keep their names so callers are unaffected. The fields are private, so nothing outside the class can depend on them.

None of this should change behaviour. The comparisons, the null, future and non-positive handling in getAge, and the parse-failure return of 0 all stay the same. I also notice that getAge divides two longs before calling Math.ceil, so the ceil acts on an already-truncated quotient. That arithmetic is out of scope for a rename and deserves its own look.

Tests should hold the existing behaviour steady across the rename. The boundary cases matter most. A gap of exactly one hour, one day or three days must not count as "over", and one millisecond more must. The order of the arguments must not matter, because of Math.abs. The relative-time formatter should produce the same minutes, hours and days strings on both sides of each threshold. getAge should still return null for null and for zero, and 0 for a future time. dataFormatIntYear should still return 0 for a string that doesn't match its pattern. A compile of the whole project will catch any remaining caller of the old method names.